The logging utility in app.util is still called Logger2, and every class that logs has to import and reference that name. The suffix suggests a second copy sitting beside an older one, and it clutters call sites across the app, the background service and the receivers among them. The logger should go by a plain Logger name everywhere, with logging behaviour left exactly as it is.

Right now BackgroundService holds a static Logger2 obtained with getLogger("UIInfo"). In onCreate it installs a FileLogger through setProvider whenever isProviderSet is false, and at the end of its stop path it calls flushEntries(false). BackgroundServiceReceiver, AndroidNetworkStateChangeReceiver, SearchDataProvider, ApplicationController, FormController, PropertiesResource and TaskQueue follow the same patterns. They also use setLevel, refreshLogLevel and flushEntries(true). I am renaming the class itself, not adding a wrapper or alias next to it. A wrapper would leave two names for one logger, and that is the very confusion I want to remove. A rename is purely mechanical: the static API and the category strings stay the same.

Every reference has to move in one step, or the build breaks. That covers the import lines, field types, the static calls, and the inline Logger2.getLogger call in FormController. I still need to check other modules that are not in this set, and any place that names the class by string, such as reflection or keep rules. I also need to make sure no other class named Logger is imported in the same files, where it would clash. There is no behaviour to test beyond a clean compile. A quick smoke run should confirm that the provider is still installed once and that log entries are still flushed.